On the doctor detail screen, the like button does the opposite of what it should. The first tap on a doctor I have not liked sends the unlike request and shows the grey heart. Tapping should like the doctor when not yet liked, and unlike when already liked.

In the like_doctor_tv click handler, the branch that calls add_like and switches to the red heart_heart icon runs only when likeDoctor is true. It then sets the flag to false. The del_like branch with heart_heart_gray runs when the flag is false and sets it to true. So the flag actually means "not yet liked", and the logic is inverted. If likeDoctor starts out false or is loaded from the server as "already liked", the first tap sends the wrong request and shows the wrong icon.

The smallest fix is to make the flag mean "liked". Negating the condition would do that, but only if I also swap the two assignments, so that liking sets it to true and unliking sets it to false. The drawable bounds handling stays as it is. I still need to check where likeDoctor is initialised and set from the doctor detail response, so both agree on this meaning. A test should tap twice and check that the first tap hits add_like and shows the red heart, and the second hits del_like and shows the grey one.